The draft rewards packs dialog no longer matches the shared UI helpers and still uses Kotlin's deprecated toUpperCase. It needs to build and run cleanly again, with the same behaviour: uppercased reward titles and the double-rewards button appearing with no delay and nothing run afterwards.

Right now the reward-name loop uppercases each title with toUpperCase(), using getTitle(true, true) for the "tokens" reward and getTitle(false) for the rest. That call is deprecated, so I am switching to uppercase(). One subtle point: uppercase() is locale-invariant, while toUpperCase() probably used the device locale. Under something like a Turkish locale, an 'i' could come out differently than before. For fixed UI labels, that invariant result is probably what we want anyway.

The other issue is the DoubleRewardsButton.showRewardAfter call in this file, which passes only shouldShow and adType. I don't want to touch the call site. Instead I'll add a small private overload that forwards with a delay of 0 and an empty completion, the same approach the sibling dialogs take with their own local shims. Those sibling files already have the same treatment, and I should still check the remaining callers. A test should confirm the three reward names come out uppercased and that the button is shown immediately with no follow-up action.